The login screen has no way to sign in with Facebook. The Facebook sign-in flow can be driven directly against the view model, but nothing on the screen starts it, so a user who wants to use their Facebook account cannot. Add a Facebook option to the login screen. It should ask Facebook for the permissions the shop's settings list. It should sign the user in when the shop accepts the returned token, and then return to the profile like any other login. Facebook errors and tokens the shop refuses should be reported to the user, and the user should stay a guest in those cases.

Right now `LoginScreen` offers only the e-mail or phone step, the password step, register, forgotten password, and the guest option when coming from the cart. It never creates a `CallbackManager`, never runs `FacebookLoginCoroutine`, and never calls `LoginManager`. The only place the Facebook path is exercised is `facebookSignInGoesThroughTheSdkCallback` in `LoginJobsTest`. That test builds its own callback manager, calls the coroutine with the application context, and feeds tokens straight into the SDK. So the view-model side works, but no user can reach it, and that test proves nothing about the screen.

My plan is to wire it into the composable itself. The screen will hold a remembered `CallbackManager`, run `FacebookLoginCoroutine` with it, the view model and the `LocalContext` in a `LaunchedEffect`, and show a "Facebook" button. The button calls `logInWithReadPermissions` with the real activity, found through `findActivity`, and with `App.settings?.facebook_login_scopes`. The SDK's result then goes through the same view model events as a password login, so `onLoginSuccess` and the navigation back to the profile come for free. One thing still needs a look: the old test unregistered the callback by hand. I have to confirm that cancelling the effect when the screen leaves also unregisters the callback, or callbacks will pile up. The settings scopes could also be null, and I need to check how the SDK takes that.

The Facebook test should move to `AuthUiTest` as a real UI journey, and the old view-model test should go from `LoginJobsTest`. From the profile tab the test opens the login screen and presses Facebook. It then pins that the request carried the activity and exactly `email`, `public_profile`. Next it delivers a `FacebookException`, and its message should show as a toast. A token the shop never issued should show the shop's "This sign-in token is not known." message, leave the role GUEST and leave no shop customer. A token the test shop issues for ayse should log in as customer 1001 and land on `ProfileScreenRoute`. That needs `issueSocialToken` on the test shop instead of a hard-coded token string.